The Settings screen, its color settings screen and its timer customization screen cannot get their view models from dependency injection. Only the signal, additional signal and notification settings view models are registered. So these screens cannot be built, and workout export from Settings (save to file or share through the app chooser) cannot be used or tested. All settings screens should resolve their view models like the others do.

The settings Koin module registers view models for signal settings, additional signal settings and notifications. Each uses the same pattern: a creator singleton's INSTANCE is invoked with the scope and parameters, and the result is cast to the view model type. The main SettingsViewModel, ColorSettingsViewModel and TimerCustomizationSettingsViewModel have no entries. Any screen that asks Koin for them fails to resolve. That includes the new export coroutines, which read workoutExporter, resourceResolver and events from SettingsViewModel.

I'll add three entries that follow the existing pattern. They use SimpleViewModelCreator, ColorSettingsViewModelCreator and TimerCustomizationViewModelCreator, and I'll import the color and timer customization classes. The creators themselves probably still need a look to confirm they build the right types. Otherwise the cast fails at runtime rather than at compile time. The settings view model is written as settings.SettingsViewModel, while the export code uses app.settings.SettingsViewModel. I need to check that this reference resolves to the intended class. A Robolectric test should get SettingsViewModel from GlobalContext and run the export coroutines. It should check the events for success, the empty-export error, and a null uri.